Expression subclasses such as Trim each repeat the same boilerplate: a getDatatype override returning a fixed SQL type, plus hand-written equals and hashCode that mix in extra fields. The duplication is error-prone and noisy. Each class should declare its result type and identity fields in one place, and equality and hashing should stay correct.

Today Trim passes its two arguments to the BinaryFunction constructor, overrides getDatatype to return Types.VARCHAR, and overrides equals and hashCode. Its equals calls super.equals and then casts the other object to Trim to compare unit. Its hashCode folds Objects.hashCode(unit) into the parent hash. Extract does the same with INTEGER, and the boolean tests (IsNull, In, Between, Like) each copy their own not/testValue fields (not/expression in IsNull) and equals logic. I want the fixed type given once, through the constructor, so Trim calls super(Types.VARCHAR, argument, argument2). Its identity then comes from a protected fields() array of aggregate, arguments and unit, which the base class presumably uses for equals and hashCode.

This only holds if BinaryFunction and Function gain the datatype constructor and a fields-based equals/hashCode that checks the class. I still need to confirm that. After that, Objects is unused here. A test should show that two Trims differing only in unit are unequal, that equal Trims hash alike, and that getDatatype still returns VARCHAR.